When I open my own personal space, the follow and private-message bar still appears, even though the server refuses private messages to oneself. The bar should be hidden on one's own space, so the page doesn't offer actions that cannot work.

PersonalSpaceActivity receives both a viewUserId and a userId extra. Today it probably shows the follow-and-letter bar, ll_follow_letter, no matter whose space it is. Following yourself and messaging yourself make no sense, and the server's rule does not open private messages in that case. I want the screen to follow the same rule: when the viewed user is the logged-in user, the bar is GONE. I will check for that case in the activity itself rather than relying on the server to reject the tap afterwards.

The test logs in as alice and opens the space with both extras set to her id. It waits for the profile to load, checking that the nickname 小美 appears. Then it checks that ll_follow_letter ends up GONE. The wait matters because the visibility may only be set after the profile reply arrives. Another user's space should keep the bar; that case probably still needs a look in the existing tests.